In the question list, recycled rows show stale state. When a row that showed an answered question is reused for an unanswered one, the previous item's remark text, PQR checkbox and Si/No/N/A selection stay on screen. Typing a remark in a recycled row also writes that text into every earlier item that row has shown. Each row should always show exactly the state of the question it is bound to, with no selection for unanswered questions. Edits should reach only that question, because these answers are saved and leaked values corrupt the inspection data.

Right now `setItem` sets the title and then restores the remark, the `convertPqr` checkbox and the `mstbCalificacion` value only inside `isRespondida()`. An unanswered item leaves all three views as the previous bind left them. Worse, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. On a recycled holder the EditText builds up watchers for every item it has displayed, and all of them get each keystroke. Listeners on the toggle and checkbox are reassigned each bind, but restoring happens before that. So during restore the previous item's listeners are probably still attached and would write the restored values into the old item.

My fix is to detach everything at the start of the bind. I null out the toggle and checkbox listeners and remove the previous watcher. To remove it I need a reference, so I keep the watcher in a holder field `watcherObservacion` instead of creating it inline. Then I restore the remark and checkbox from the item every time, whether or not it is answered, and I clear the toggle with `setValue(-1)` in the unanswered branch. After that the listeners are attached again as before. Tagging the item onto the view and checking it inside the watcher would also work, but it leaves watchers piling up. Removing the old one is simpler and matches how the other two listeners are handled. One thing to check is that the toggle library really accepts -1 as "no selection". `getObservaciones()` may be null, and `setText(null)` on a TextView shows empty text, which is fine here.

A test should bind a holder to an answered item, then rebind it to an unanswered one. It should check that the remark, checkbox and toggle match the second item. Typing afterwards must change only the second item's observations and leave the first item untouched.